The ticket list adapter calls its image loader and JSON parser through short, unreadable names: d_2, h_2, f_2, a_2, and calls like a_10 and a(...). It is hard to tell that it loads flag images with disk caching or parses a country-code list. The adapter should use the libraries' public, descriptive APIs, like the sibling fragments and the country-code adapter. Behaviour stays the same: same flag URL, full disk caching, same nationality-name lookup.

Today the bind method builds a flag URL by putting the lower-cased nationality into the placeholder. It gets a request from h_2.a(activity).a(url), sets a caching mode with a_10(b.b.a.o.i.b_2.ALL), and loads into holder.img_flag. The country-name lookup reads an asset into a UTF-8 string and builds a list type from an anonymous subclass of a_2<List<CountryCode>>. It then parses with new f_2().a(json, listType) and matches each entry's abbreviation against the input. Nothing here says what these calls do. So I map them onto Glide and Gson as the related files are doing: Glide.with(...).load(...), diskCacheStrategy(DiskCacheStrategy.ALL), into(...), plus TypeToken and Gson.fromJson.

I keep the same request-then-configure-then-into sequence and don't chain it, so it matches the pattern in CountryCodeAdapter and FragmentSendTicketInformation. That keeps each call a one-for-one swap. The URL template, the lower-casing of nationality, and the empty-name fallback for an unmatched code all stay as they are. A null nationality would still throw on toLowerCase, as it does now. The imports change to the Glide and Gson classes, and the obscure ones go away.

Other files still using these names probably need the same mapping. I should check that the Glide version on the classpath exposes DrawableTypeRequest. A test should pin down that a known abbreviation resolves to its country name, that an unknown one yields an empty string, and that the flag URL for a given nationality is unchanged.